The favorites data access code opens database cursors for its lookups and list queries but never releases them. This leaks cursor resources, triggers Android's unclosed-cursor warnings, and can exhaust the database over time. Every cursor should be released once the results are read, with results unchanged.

In FavoritoDAO, each read method runs a query, walks the returned cursor `rs` to fill a `Favorito`, a list of favorites, or a list of articles, and then returns without closing `rs`. On Android, an unclosed cursor holds a cursor window and native resources until it is finalized. That produces "cursor finalized without prior close" warnings and, with repeated calls from the UI, memory pressure. The same pattern probably appears in the other DAOs and in Configs, and they need the same treatment.

The smallest fix is to call `rs.close()` right after the read loop and before the return. The values have already been copied into plain objects by then, so nothing later reads the cursor. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop matches how the rest of the code reads, so I keep it simple. I also need to check that the single-item method closes the cursor even when there is no row and it returns null. A test should check that results stay the same and that the cursor reports closed afterwards.